The weather service keeps a location listener that it never really needs. The service finishes right after handling its intent, and on shutdown it tries to unregister that listener, logging an error when that fails. It should get its location and fetch weather within a single run, leaving no listener behind.

Right now the service creates a `WeatherLocationListener(this)` as a field, so every instance builds one that holds a reference back to the service. `onDestroy` then calls `locationManager.removeUpdates(locationListener)`, nulls the field, and catches any exception, logging "Destroying weather service: ". An IntentService stops once `onHandleIntent` returns. Any update delivered to that listener would arrive after the service is gone, so it is only teardown noise. The other WeatherService in the project drops its inline listener and its `onDestroy` the same way, and also drops its `fetching` guard, and the two should stay consistent. I'm removing the field, the import and the `onDestroy` override rather than guarding the cleanup further, since cleaning up a listener that is not needed is pointless.

If any `requestLocationUpdates` call still references `locationListener`, the build will catch it. `WeatherLocationListener` probably becomes unused, and whether to delete it needs a look. The `fetching` field stays in this file, and its role still needs checking. A test should pin down that handling an intent requests no location updates and still broadcasts a weather result, and that destroying the service logs nothing.